Loading a signature attachment for certificate-path verification still goes through the old saved-attachment handling. The signature file handed to the verifier needs proper lifetime tracking, so that it stays usable while the verification activity runs and is released cleanly afterward.

Right now SignatureLoader.run opens only the first message attachment, and only when request.signatureInfo reports one. It does this with CommonHelper.openAttachment and gets a SavedAttachment back. It then posts a CertPathStarter that carries that object. The starter turns it into a file with CommonHelper.getFile and puts that file into a bundle for an implicit intent. The attachment type does not track how many holders share the file. So it is unclear who owns the file once it crosses to another component. I want a counted file that is cloned and published for the consumer, so the loader's copy and the verifier's copy are held separately.

I swap the local to CountedFile, call CommonHelper.cloneAndPublish, and change CertPathStarter's field and constructor to match. That class also moves its extras writing to Storage.ofBundle. The null case, with no attachment, has to keep working through getFile. Release on error paths, such as ActivityNotFoundException, still needs a look. A test should check that an attachment-less request posts a null signature. It should also check that a present one yields a published file the starter can resolve.